The transaction report screen wires all of its lifecycle-driven streams to two lifecycle events that are only referred to as `Event.d` and `Event.l`. The code comments use the same letters. Someone reading the screen has to infer from context that these mean "activity created" and "activity destroyed". That matters because the init-block ordering and the `lateinit` binding depend on exactly when these events fire. Please have the screen, and its comments, refer to the create and destroy events by their readable names. The screen's behaviour must not change, and sibling activities should read the same way.

Right now every binder in this activity follows one shape. `bindViewCreation`, `bindStartDateRequests`, `bindEndDateRequests` and the submit chain each start from `LifecycleEvents.observe(naviComponent, Event.d)`, hop to the main thread, and stop via `takeUntil(LifecycleEvents.observe(naviComponent, Event.l))`. The two message dialogs in `showMessage` and after a successful report also end on `Event.l`. The code only makes sense if `d` is the create event and `l` is the destroy event. `inflateLayout` assigns `binding` on `d`, and the comments warn about `UninitializedPropertyAccessException` before it arrives. Nothing in the names says that, though, and the comments repeat the opaque letters.

The need is purely readability, plus safety when the code is edited later. The init-block comment tells a maintainer that ordering matters because later flows read `binding` "when their Event.d arrives". That warning is only useful if the reader knows which lifecycle moment that is. I want the code to say `Event.CREATE` and `Event.DESTROY` directly. I'd rather use the library's named constants than add local aliases or a wrapper helper in this file. The same pattern repeats across many activities, so a per-file alias would just spread a second vocabulary. `LifecycleEvents.observe` stays as the entry point here. Only the event arguments change.

Before switching, I need to confirm two things. First, that the `Event` type in use exposes `CREATE` and `DESTROY`. Second, that they are the same events the letters referred to. If `l` were actually, say, a stop event, streams would start outliving `onStop`, and the dialog subscriptions in `showMessage` and the success path would linger. Those two are deliberately not added to `compositeDisposable`, so `takeUntil` on destroy is their only terminator. That point deserves a careful look. The existing comments and the binding lifecycle strongly suggest create/destroy, so I'm fairly confident, but I'll still check the constants.

The comments have to move with the code. I'll update the init-block explanation, the note in `showMessage`, and the remark in `enableSubmitButton` about the button being re-enabled on each create. I won't reword anything else, so the reasoning in them stays intact. The submit chain's ordering comment doesn't mention the events, so it stays as is.

Other activities use the same letters and need the same treatment. I'll cover `ImageViewerActivity`, `PendingTrxReminderActivity`, `LoginActivity`, `DeeplinkHandlerActivity`, `ReinstallAppActivity`, `PreBookingActivity` and `ForceUpdateActivity`. Several of those also call helpers with unclear names, such as `ce.a_2.a`, `tm.a_2.a` and `wa.a_2.a`, and one returns a `qm.k_2` type. Judging from how they're used, these are probably `RxNavi.observe`, `AndroidSchedulers.mainThread()`, `RxView.clicks` and `Observable`. I'll spell them out with fully qualified names so the imports don't need reshuffling, after checking that the signatures match. Calls like `compositeDisposable.a(...)` and `disposables().a(...)` I'll leave alone for now, since I'm not sure what they resolve to.

A test should pin down behaviour, not names. After a create event is driven through the navi component, the layout should be inflated. The date pickers and submit button should react to clicks, and the submit button should be enabled. After a destroy event, further clicks should produce no picker, no report request and no dialog. A test that emits destroy before create would also catch the ordering hazard the init comment describes.